The change-password journey test (J9) only checks the screen title before typing into the three fields. A broken hint or a wrong button label would go unnoticed. The test should also pin the labels the user sees on the three fields and on the submit button.

Today the test opens the account home, taps the card, and asserts that the screen is titled "Change password". Then it types into currentPasswordField, newPasswordField and confirmPasswordField. Nothing checks what the user is shown on those fields, so a missing or swapped hint would pass. The other journey tests are getting the same treatment: hints and button texts are asserted with Accounts.hint and Host.texts. I follow that pattern so the suites read alike.

Before typing, I assert the hints "Current password", "New password" and "Confirm password". The hints have to be checked before the fields are filled, because a filled field probably hides its hint. For the button I take the visible passwordButtonBlock through Flow.shown and require its texts to be exactly List.of("Change password"). An exact list also catches extra or duplicated labels. That means importing java.util.List. The existing Host import is already present and is reused.